Sharing a file from the app fails. The code that builds the content URI for the shared file uses a FileProvider call that does not match the provider API, so shareFile cannot produce a URI. Sharing should work again, with the receiving app able to read the file.

Right now shareFile builds the URI with FileProvider.forAuthority(activity, authority).getUriForFile(file). That is not how the AndroidX FileProvider exposes this. It provides a static getUriForFile that takes the context, the authority string and the file together. So the chained form probably does not compile against the library, or it does not resolve. I will call the static three-argument form. The authority expression stays as it is, the package name plus ".co.talvivia.v2.quitgenius.provider", because the comment above says it must match the declared provider. I still need to check the manifest declaration and confirm it agrees. The intent setup after this stays unchanged, including FLAG_GRANT_READ_URI_PERMISSION.

An AppCompatResources import also comes in with this work. Its use is probably in other changed code, so I will confirm it is actually referenced and not left unused. A test should share a real file and check that the URI resolves under the expected authority and that the receiver can read it. It should also cover how the existing try block handles an authority mismatch, which makes getUriForFile fail.